Inside the peakPower and kwhCost blocks of GraphicsPresenter, each measure list is first stored in a throwaway local (productionMeasureList or earningsMeasureList) and then copied into data on the next line. This adds noise without adding meaning, and a linter probably flags it as a redundant local. The blocks should assign the computed list straight to data so they read more simply. Chart behaviour must not change.

In the day, week and month branches of GraphicsPresenter there is a repeated pattern. Inside lastDeviceReceived.peakPower?.let, or kwhCost?.let for earnings, the code calls getProductionMeasureListInPeriod or getEarningMeasureListInPeriod. It passes the step constant (InstallationViewModel.STEP_HOUR or STEP_DAY), the selected period, and the peak or kwhCost as a Double. The result goes into a local val, and the next statement assigns that local to data. The local is never read anywhere else, so it only adds a line. I'll assign the call's result directly to data in all four spots: hourly production, hourly earnings, weekly production and monthly production.

This is a pure refactor. The arguments, the step constants and the null handling of the let blocks stay exactly as they are. When peakPower or kwhCost is null, the block is skipped and data keeps whatever value it had before, same as now. I'm not pulling the four near-identical calls into a shared helper. The receivers, periods and methods differ from one spot to the next, so a helper would add abstraction without much gain, and the goal here is readability only. No other files change alongside this, so none can depend on these locals. Existing presenter tests for the day, week and month views should pass unchanged. A useful test checks that data equals the list returned for a given period when peakPower or kwhCost is present, and stays untouched when they are null.